When the app starts it sets up its local configuration and fetches the Lageplan data, but it never downloads the online configuration. The "ONLINECONFIG" record store therefore stays empty until something else happens to fill it, and screens that read the base URL from it find nothing on a fresh install. The app should fetch the online configuration at every start and keep the result, so the stored "baseurl" is there early. While adding tests for this, the German start test should also confirm that options-menu titles are German, not only layout texts.

The startup path in TalnolorBaseApp calls getConfig(), then OnlineUrlConfig.getInstance(this), then LagePlanConfig.getInstance(this) and LagePlanConfigTask.fetchLagePlan(this). The Lageplan data is fetched in the background right there, but nothing at that point fetches the online configuration. So the "ONLINECONFIG" RecordStoreCache has no "baseurl" after startup. ConfigDownloadTask already exists and can do the download. It just is not started during startup.

I will call ConfigDownloadTask.fetchConfig(this, null) right after OnlineUrlConfig.getInstance(this), next to the Lageplan fetch it resembles. I pass null as the second argument because startup has nothing waiting on the result. That argument is probably a listener, and I still need to check that fetchConfig accepts null there. I could fetch lazily on the first screen that needs the base URL instead. But then that screen would be the one waiting, and it would have to handle an empty cache. Fetching at startup, like the Lageplan, keeps the pattern consistent.

The test starts the local Replacements servers in a try-with-resources block, so they are shut down again even if the test fails. Inside it, the test builds and starts TalnolorApp. The download runs asynchronously, so the test uses waitFor until the "ONLINECONFIG" store contains "baseurl". It then asserts that the stored value equals getConfig().getValue("BASE_CONFIG_URL"). That checks that the fetch ran and that what was kept matches what the app's configuration expects, not merely that some value was written. The test imports Replacements and reuses the existing RecordStoreCache and waitFor.

I am also extending germanLayoutTextsAndALightTitle. It already checks the German layout strings and the light title on the action bar. Menu titles are another place where a missing translation would go unnoticed. Under the "de" qualifier I build a RoboMenu for the app, call onPrepareOptionsMenu on it, and assert that the menu_return item's title is "Rückfahrt". That needs the Menu and RoboMenu imports, and the test's doc comment now mentions menus. I am assuming onPrepareOptionsMenu populates an empty menu in this activity. If it only changes items that onCreateOptionsMenu added, the lookup would fail, so that needs a look.